On the goods screens, scrolling to the end of the on-sale or off-sale list a second time, before the next page has arrived, makes the app ask for that page again. When both answers come back, the same goods are appended twice, so the list shows duplicate rows and the count is wrong. The goods-picture list pages the same way. Each page should be fetched and appended once, however often the user reaches the end while it is loading. A test should cover both goods lists.

Today the scroll listeners in SellingGoodsFragment and GoodsRightFragment call loadGoods(false) or requestGoods(false) whenever scrolling goes idle with the last row visible and adapter.hasMore() set. GoodsPicActivity checks only the last-row condition. The "start" parameter comes from the current list size. That size does not change until the response is handled, so a second scroll to the end during a slow request sends the same start again. Both responses then append the same page.

I'll give each screen a boolean that is set just before HttpHelper.postJson and cleared in both the response listener and the error listener. The scroll condition will also require that it is clear. Clearing it on error matters: otherwise one failed request would stop paging for good. In the response listener I clear it before JsonUtils.handleResponse, so an error body also releases it. I could instead compare the requested start with the last one sent, or cancel the earlier request, but that needs more state. A plain flag is enough because only one page can be meaningful at a time. Refreshes go through the same method, so they set and clear the flag too. That is probably fine, but it still needs a look.

For the test, I hold the fake server's lock so requests stay pending. While it is held, I scroll the list to the top and back to the end twice, then release the lock. On-sale should settle at 11 rows and stay there after the looper settles. Then I mark every goods row in the server table as goodsstate "-1" and open the off-sale tab. It should show 9 rows, and after the same double scroll it should settle at 15. Asserting again after settle() catches a late duplicate page.